The shared fragment base class is too thin for the sign-in, registration and password screens now being built on it. Arguments can only be read back as strings or ints, and titles cannot carry styled text. Every screen would have to write its own code to refresh its views when it comes back into view and to show HTML links without underlines. When the server refuses a sign-in, a blocked user should see the server's explanation, with the real support contacts and the report date filled in, and not a generic failure. Simple OK dialogs should be one call away.

Today the base fragment's `getTitle` returns a `String`. Its string `getArgument` reads the value with `args.getString(key)`, and an int overload sits beside it. The new screens pass other values as well, such as booleans and parcelables. `getArgument` becomes generic: `<T> T getArgument(String key, T defaultValue)` casts `args.get(key)`. A one-argument form returns null when the key is absent. The int overload stays, and it still wins for a literal int default, because it matches without boxing. A bare `null` default can only bind to the generic form. Existing callers that pass a string default still compile. One behaviour does change. `getString` quietly gave null for a value of another type, but now the unchecked cast fails where the caller assigns the result. `WebViewFragment` passes `(String) null` so the type is clear.

I widen `getTitle` to `CharSequence` so a title can carry spans. Overrides that still return `String` stay legal, since the return type may narrow in an override. Any caller that stores the result in a `String` will break, so those call sites still need a look. `WebViewFragment` already overrides it with the wider type.

For refreshing views, I add an empty `onUpdateUI` hook and call it from `onResume` after `super.onResume()`. This is simpler than each screen wiring its own refresh. The catch is that subclasses which override `onResume` must call super, or the hook never runs. `WebViewFragment` does call it.

`stripUnderlines` only acts when the view's text is `Spannable`. It copies the text into a `SpannableString`, swaps each `URLSpan` for one that turns underlining off in `updateDrawState` while keeping its URL, and sets the text back. Plain text, and probably text set as non-spannable `Spanned`, is left as it is.

`checkIfUserIsBlock` handles the refused sign-in. It parses `response.getHttpStatusMsg()` as JSON. The `errors` field may be an object or a string holding JSON, so I accept both. From it I read `is_blocked`, `error` and `reported_time`. A fixed support address in the message is replaced with the configured supporter emails, joined by `AppUtils`. A "####" placeholder becomes the report date, parsed by `ConversionHelper.parseAffinityDate` and formatted as "MMM dd, yyyy" in US locale. A literal "null" date is skipped. Any JSON or runtime failure counts as not blocked. A blocked user with a message sees it through the base activity's `showMsgServerError`. Everyone else gets `warning_msg_login_general_error`. I use fully qualified class names so this grows without touching the imports. For dialogs, `showUserWarning` uses `ParentBaseActivity`'s one-button dialog, with OK popping the back stack. It does nothing under another activity. `showAlert` builds an `AlertDialog` titled from the given id, or from `client_name` when the id is not positive, and hands the dismiss listener to the dialog.

Tests should cover these cases:
- `getArgument` with no arguments, with an absent key and with a present key of a non-string type.
- Int defaults still going to the int overload.
- `onUpdateUI` firing on each resume.
- `stripUnderlines` keeping URLs while dropping underlines.
- `checkIfUserIsBlock` with nested and string-encoded errors, a missing `is_blocked`, a "null" reported time and malformed JSON, checking which dialog appears and the substituted text.